Two helpers in the shared utility class have misleading names. `getCurrentChuo` (a romanized word) returns the current Unix time in seconds. `checkPassword` only compares a file's MD5 with the server's expected MD5, ignoring case. Both names hide what the code does and confuse readers of the update and login code. Give them names that say what they do, with no change in behaviour.

Right now `getCurrentChuo` returns the current time in milliseconds divided by 1000, as a string. `saveLoginTime` and `savefirstStart` store that value in preferences. `ThirdLoginUtil` uses it to build a username. `checkPassword` is true when the md5 is non-null and `equalsIgnoreCase` the expected value. The download-verification paths in `LaunchActivity` and `JsonOperation` (study and game zips) use it to compare checksums. The method has nothing to do with passwords, and its name suggests authentication logic that isn't there. I'll rename them to `getCurrentTimestamp` and `checkMD5` and keep the bodies exactly as they are.

I considered keeping the old names as deprecated wrappers. These are internal static helpers, so updating every caller directly is cleaner. The risk is missing a call site. I'll search the whole project for both old names, because other callers probably exist beyond the ones I know of, and the build will flag any that remain. There is no behaviour to test beyond compilation. It is still worth pinning that `checkMD5` returns false for a null md5 and ignores case, and that the timestamp is in seconds.